The node flag bits used by type-ID loading are written as bare numbers (2 and 4) in several classes, which makes it hard to tell what each bit means. There is also a comment saying bit 2 collides with setStatement. I want these bits to have readable, shared names so their purpose is clear and overlaps are easier to spot.

Today AsParentNode.loadTypeIDs tests getFlags() & 2 to see whether the node is already being processed. It sets that bit with modifyFlags((byte) 2, (byte) 0) before assigning the type ID and visiting its children. Afterwards it clears the bit with modifyFlags((byte) 0, (byte) 2). AsNode repeats the same pattern, and AsFunction uses bit 4 as its own guard around the call to super. I'll replace the literals with named constants, one for the in-progress bit and one for the function-level bit. I'll declare them where AsNode and its subclasses can all see them, probably alongside the other node constants. They must be typed as byte so modifyFlags still accepts them without a cast.

The behaviour has to stay the same. The in-progress bit needs the value 2 and the function bit needs 4. The existing quirks also stay: an exception leaves the flag set, and bit 2 is shared with setStatement. Both belong in a separate fix. I'll leave the comments as they are. A test only needs to confirm that cyclic trees still terminate and that type IDs come out the same as before.